The date picker dialog and its wheel text adapter are hard to read because of misspelled and misleading names. The day adapter field reads "Daydapter". The flag that records a preset date says "SetData". The touch-outside cancel flag and the matching constructor parameter are called "showMontreal", which has nothing to do with what they control. The adapter's text-view accessor is "getTestViews". Listener parameters are named i and i1. I want every one of these renamed to say what it means, with no change in behaviour, so that the next person working on the picker is not misled.

The dialog works as intended. Its names are the problem. mShowMontreal is passed to setCanceledOnTouchOutside at the end of onCreate, and nothing else reads it. The two-argument constructor takes a boolean called showMontreal. mIsSetData is the flag setDate raises so that onCreate does not overwrite a preset date with the default one. mDaydapter holds the day wheel's CalendarTextAdapter. Its name is a typo, and a reader can skim past it as if it were a different field from mYearAdapter and mMonthAdapter.

In the adapter base class, getTestViews returns the live list of text views that getItem has bound. The list is stored in a field named only arrayList, and setTextViewSize also holds it in a local called arrayList. "Test" makes it sound like a test-only hook, yet setTextViewSize depends on it for every highlight update. The name should say that it returns text views.

The fix is a set of plain renames. mDaydapter becomes mDayAdapter. mIsSetData becomes mIsSetDate. mShowMontreal becomes mCanceledOnTouchOutside, and the constructor parameter becomes canceledOnTouchOutside, so both match the Dialog API they feed. getTestViews becomes getTextViews, and its backing field becomes textViews. Inside setTextViewSize, the local list becomes textViews and textvaule becomes textValue. The anonymous OnWheelChangedListener bodies take oldValue and newValue instead of i and i1. Those parameters are unused, but the names document the callback. The stray local currentText2 in the month scrolling listener becomes currentText, as in the other listeners. calDays2 needs a name that separates it from calDays. I am calling it calDaysWithoutLimit, on the reading that it computes day counts without the cap calDays applies. I still need to check that body to confirm that reading before I settle on the name.

I am renaming the existing public API rather than adding a correctly named method next to a deprecated getTestViews. The accessor lives on an abstract adapter inside this module, so renaming it outright is cleaner than keeping an alias. The same goes for calDays2. Renaming public members does risk breaking callers, so I will search the project for any other references to getTestViews and calDays2 and update them together. The constructor parameter rename does not affect callers, because Java binds by position.

The edge cases are about keeping behaviour the same. The default path still calls setDate(getYear(), getMonth(), getDay()) when no date has been preset. The month listener still rebuilds the day adapter at index 0. The initial day adapter still uses mCurrentDay-1. The single-argument constructor still sets the cancel flag to false. None of this logic changes, and the comments already describing those flags remain accurate.

For verification, the project should compile with no leftover references to the old names. A quick behavioural check would confirm three things. First, a dialog built with true for the cancel flag dismisses on an outside touch, and one built with false does not. Second, calling setDate before show keeps the preset date. Third, scrolling any wheel still highlights the selected item through setTextViewSize using the list from getTextViews. A small test could also confirm that getTextViews returns the same live instance on repeated calls, because its comment promises that.